Guidebook crafting pages drawn from legacy shaped and shapeless recipes come out nearly blank. Ingredient cells show nothing, and there is no output slot at all. Only the cells outside a shaped recipe's width and height get a slot, and those are empty. So the page neither shows what goes into the recipe nor what it makes. Every cell that holds an ingredient should show one item of that ingredient, and the output should appear in its usual spot. This should work for both grid sizes and for both shaped and shapeless recipes.

The container picks a 2x2 or 3x3 layout and walks the grid cells. For a cell that holds an ingredient, it copies the stack when needed and forces stackSize to 1, then drops the result: no SlotGuidebook is ever added for it. The only addSlot calls in these loops are for empty cells outside a shaped recipe's bounds. Nothing adds a slot for getRecipeOutput() in any branch. So the slot list stays short, its ids skip every filled cell, and the page renders only blank cells. The cause is plain: the prepared itemstack never reaches a slot.

The fix is to add a SlotGuidebook with that itemstack wherever it is built. Each slot should use the same coordinate formula as its neighbours. The 2x2 grid uses 13 + (i % 2) * 18 and 1 + 9 + (i / 2) * 18, and the 3x3 grid uses 1 + (i % 3) * 18 and 1 + (i / 3) * 18, with isOutput false. After the grid, I add the output as slot id slots - 1 at (95, 19), with isOutput true and a copy of the recipe output. I could restructure each loop so both branches compute a stack and share one addSlot call, but that rewrites working empty-cell code. I keep the branches parallel instead. For shaped recipes the output goes inside each size branch, since each declares its own slots. For shapeless it goes once after the 2x2/3x3 split, where slots is evidently visible.

Copying matters. Without the copy, setting stackSize to 1 would mutate the recipe's own stacks, and the output slot would share the recipe's result object. The copy appears to be taken only when the item is present, so a cell with no stack probably gets a slot holding null, which SlotGuidebook already accepts. getRecipeOutput() is assumed non-null, and copy() would fail otherwise. That is probably fine for registered recipes, but worth a look. Other recipe types still end construction early as before. The header comment should also say how cells are filled and that the output takes the last slot.

A test should build a container for a 2x2 shaped, a 3x3 shaped and a shapeless recipe. For each, it should check that the slot count equals slots and that the ids run 0 to slots - 1 without gaps. It should also check that ingredient slots hold stacks of size 1 that are not the recipe's own instances. Finally, the last slot should have isOutput true, sit at (95, 19) and hold a copy of the output. A shaped recipe smaller than its grid should still show empty slots outside its bounds.